The update-check test stops once the "发现新版本1.0.2" dialog appears and never presses 更新. That leaves the real update path untested: the APK has to be downloaded and handed to the system installer. The test should press the update button and confirm both the download and the installer launch, so that regressions in that flow get caught.

Today the test in UpdateCheckTest drives the app until ShadowDialog.getLatestDialog() returns a showing ExitEditorDialog whose text contains "发现新版本1.0.2", and then it stops. Nothing checks what 更新 does. I want to click the dialog's R.id.tv_right button, which is probably the 更新 action. The download likely runs off the main thread, so I reuse the existing waitFor helper and poll shadowOf(main).peekNextStartedActivity() until an activity launch shows up.

A fixed sleep would be flaky, which is why I poll instead. Peeking first and then calling getNextStartedActivity consumes the launch only once it exists. I pin two things. The intent type must be "application/vnd.android.package-archive", which proves it is an installer launch and not some other activity. The file "gongjiao.apk" in getExternalFilesDir(DIRECTORY_DOWNLOADS) must have length > 0, which proves the download wrote bytes. The file name and location are my assumption about the app code and need a look. The new code also needs imports for Intent, Environment and assertEquals. File may already be imported; that needs a check.